The alerts screen misbehaves over time. Every time the alerts data is emitted again, the list gets one more divider, so the lines between rows grow thicker. The alert filter dialog stretches the activity's window to full size instead of sizing itself. An old filter dialog that was only hidden is dropped but not dismissed, both when the filter list is rebuilt and when the fragment's view is destroyed, so its window lingers. The list should keep a single divider, the dialog should fill the screen by itself, and stale dialogs should be closed.

In AlertsFragment, each alerts emission configures rv_alerts again. It sets the layout manager and adapter, and it also calls addItemDecoration with a new DividerItemDecoration. Setting the layout manager and adapter again replaces them, but decorations stack, so every emission adds one more divider. The fix I want is to add the decoration only when itemDecorationCount is zero. I could remove the old decoration and add a new one, but nothing needs replacing, because the divider is plain vertical. The count check is the smallest change, and it matches what the trips list observer is getting.

The filter dialog is built with the Theme_Dialog style, but setLayout is called on this.activity?.window. That sizes the host activity's window, not the dialog. The call belongs on filterDialog?.window, after setContentView. BaseTripsFragment has the same mistake with mAlertFiltersDialog and is getting the same fix.

The dialog's lifetime is the other gap. When filterAdapter is null, the code sets filterDialog to null so that the filter button builds a new dialog bound to the rebuilt list. A dialog that was hidden rather than dismissed still holds its window, so it has to be dismissed before the reference is dropped. For the same reason, I'll dismiss it in a new onDestroyView override. The null-safe call covers the case where no dialog was ever made, and dismissing an already-dismissed dialog is harmless.

Tests should pin down three things. After several emissions, rv_alerts has exactly one item decoration. Opening the filter dialog leaves the activity window's layout params unchanged. After a filter rebuild, or after the view is destroyed, the earlier dialog is no longer showing.